The holder of the menu panel's back action is named `ScreenHandler`, but it handles no screens. It only keeps the way back out of a sub-menu, which HouseScreen sets while its buy grid is open. The name should say what the holder is for, so readers of MenuPanel and HouseScreen aren't misled.

Today MenuPanel reads a static `ScreenHandler.current` when the right soft key is pressed. It closes itself, takes the action out, clears the field and performs the action if one is set. In `run()` it clears the same field before performing the chosen item's action, because picking an entry is not a way back. The class holds nothing but that one public static field. Its own comment already calls it the back action of the shown menu panel, so the name is the only misleading part. I'm renaming the class to `MenuBack` and leaving its field and behaviour alone.

Every reference has to move together. That means the three spots in MenuPanel plus the comment that names the holder, and HouseScreen, where it sets the field to a new `MenuHideAction` after showing the panel. Other users probably need a project-wide search. Behaviour stays the same, so a test should check that the right soft key runs the stored back action once and then clears it, and that choosing an entry clears it without running it.